The consent checkbox binding class refers to its views by names that no longer line up with the view names used by the layout and its base class, so the checkbox text, its error tint and the error label visibility are not bound to the right views. The binding should again drive the consent checkbox, its container and its error label, so the consent screen shows the purpose text and error state correctly.

Right now `ConsentCheckboxBinding` reads and writes `this.checkBox` and `labelView`, and its constructor takes `checkBox`, `container` and `labelView`, forwarding them to `CheckableItemBinding`. In `executeBindings`, when the 5L dirty bits are set it sets the checkbox text to `checkStatePurpose`. When the state bits are dirty it tints the button red or `consent_checkbox` depending on `errorState` and toggles the label's visibility with that same value. The view names the rest of the binding expects are probably `mcb`, `mcl` and `title`, matching the layout ids, so the old names no longer resolve.

I'm renaming the references and constructor parameters to `mcb`, `mcl` and `title` rather than adding aliases in the subclass, because the fields belong to the base class and a second set of names would just hide the mismatch. The binding logic and dirty-flag checks stay the same. Sibling bindings such as `TransactionHistoryBinding`, `FavoriteBindingImpl` and `InvoiceBinding` need the same realignment. A test should check that setting the purpose updates the checkbox text, and that an error state turns the tint red and shows the title view.